The news screen's helpers are being consolidated. The article and section lists, the load-state handling and the banner listener should all use the shared filter and listener code, and the old paging helpers should go. Click, chip and observer handling for the news screen now lives in standalone listener classes that receive the adapters rather than the screen itself. Those listeners have no way to reach the screen that owns an adapter. The fragment must compile and behave as before against these shared pieces: articles keyed by link, sections by id, and banners loading as before.

Right now NewsFragment builds both adapters with ItemDiffCallback and imports LoadState, both from com.app.core.paging, and it loads the banner with BannerLoadListener. The callbacks in com.app.core.callbacks are now separate top-level classes. ArticleDiffCallback and SectionDiffCallback are KeyedDiffCallback.KeyExtractor implementations that return an article's link and a section's id. LoadStateMapper and SectionDataMapper work on app.filters.LoadState. So the fragment has to wrap the extractors in KeyedDiffCallback and import LoadState from app.filters. If it keeps the old LoadState, the mapper's types won't line up with what the fragment observes. The banner call switches to BannerAdListener, still guarded by the bannerAd null check.

The trickier part is that ArticleClickListener and SectionCheckedChangeListener only receive an adapter and an article or section. ArticleAdapter and SectionAdapter are inner classes, so their enclosing NewsFragment is reachable inside them only as NewsFragment.this. Outside code cannot get at it. I could thread the fragment through every listener constructor instead. But the listeners are already built around the adapter, and the adapter carries that link anyway. So I'll give each adapter a public final fragment field set to NewsFragment.this. The listeners then call NewsFragment.openArticle(adapter.fragment, article) and reach adapter.fragment.viewModel.sectionIds. I still need to confirm that openArticle is static and accessible, and that viewModel is visible from that package. RefreshListener also now reads viewModel.articleSource, which needs a look.

Tests should pin down a few things. Two articles with the same link are treated as the same item, and likewise sections with the same id. Toggling a chip adds or removes exactly that section id. Tapping an article's title, image or snippet opens it. A banner is requested only when bannerAd is present.